In the apply-product info screen, the RxJava and Picasso calls use short, cryptic method names such as `.D(...)`, `.I(...)`, `.d0(...)`, `compositeDisposable.b(...)` and `Picasso.h()`. A reader cannot tell what they do without digging into the libraries. The same pattern appears in several other screens and presenters. I want these calls written with the libraries' documented public names: observing on the main thread, subscribing, adding to the composite disposable, and getting the Picasso singleton. The code should then read plainly and be easier to maintain and review. Behaviour must not change.

This fragment does three kinds of library work. In the targeted-content path, it submits "View" feedback for an offer and fetches the main product offer by an mbox key built from `applyProduct.uniqueName`. Each result is moved to the Android main thread, subscribed with success and error handlers, and the resulting `Disposable` is kept in `compositeDisposable`. It also loads the header image, related-product images and targeted offer images with Picasso, and it cancels the header load on teardown. Every one of these steps goes through a one- or two-letter method name: `.D` and `.I` on the Completable, `.d0` on the other stream, `.b` on the composite, `h()` on Picasso. Nothing at the call site says what they mean.

The need is readability, not a behaviour fix. I am mapping each opaque call to the public API it clearly corresponds to. `.D`/`.d0` become `observeOn(AndroidSchedulers.mainThread())`, since the argument is a scheduler. `.I` on the feedback Completable becomes `subscribe(onComplete, onError)`, because it takes a no-arg completion lambda and an error lambda. `compositeDisposable.b(disposable)` becomes `add(disposable)`, and `Picasso.h()` becomes `Picasso.get()`. The same renames are going into other classes in this pass, such as the create-customer presenter, the listing fragment and FindUs, so the vocabulary stays consistent across the codebase.

I am deliberately keeping the mechanical scope tight. I only rename where the meaning is unambiguous from the argument shape and the receiver type. The `.t0(...)` subscribe on the offer stream and Picasso's chained `.m`, `.o`, `.l`, `.i`, `.a`, `.k` are less obvious, and so is `Picasso.get().b(mImageView)`, which is probably a cancel. I am not renaming those now. Guessing wrong on a two-argument overload could silently change which handlers are attached. They still need a careful look later. One trap is that `.b` appears on both `CompositeDisposable` and the Picasso instance. A blanket search-and-replace would turn the Picasso cancel into something wrong, so each site gets checked by receiver.

Edge cases worth keeping are the existing semantics. The feedback completion handler stays empty and errors stay swallowed as before. The default offer content is still not rendered, but its impression feedback still fires. The teardown cancel still only runs when `mImageView` is non-null. Because these are the same underlying calls, thread hops and disposal timing should be unchanged. Still, I should confirm that each new name resolves to the same overload, especially `subscribe` on the Completable versus the Observable or Single variants.

For tests, I would pin down three behaviours. First, submitting view feedback adds exactly one disposable to the composite, and that disposable is disposed when the composite is cleared on destroy. Second, the main-offer fetch delivers on the main scheduler, which can be checked with a trampoline or test scheduler override. Third, the header image cancel is invoked on teardown when the image view exists, and skipped when it is null.